The pinned-marker delete and exists queries are hard to read and maintain. They call the database connection through short, meaningless names: `d1` on the connection, and `m`, `I` and `b1` on the statement. Nobody can tell at a glance which call prepares, binds or steps. The queries should use the standard SQLite connection and statement API by name, with their behaviour unchanged. That would make them easy to audit and consistent with the other query classes being moved to the same API.

Today both query branches cast `p1` to `x1.a_2` and call `d1(sql)` to get a statement. They bind the marker and user ids with `m`, bind the layer id string with `I`, and step with `b1`. The delete branch steps once and returns Unit. The exists branch reads column 0 as a long when a row is produced and returns false otherwise. What these short names mean is unclear from the file alone. The other query classes are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, so the same roles are clearly `prepare`, `bindLong`, `bindText` and `step`.

The smallest consistent change is to import `SQLiteConnection` under the existing alias `a_2`. That keeps the casts untouched, and only the method names need renaming. I could write `SQLiteConnection` at each cast as `MarkerQuery` does, but the alias keeps this edit minimal. The argument order of each binding stays the same: markerId at 1, payload at 2, userId at 3. The misspelled table name `pinnned_custom_markers` must stay as it is, because it matches the schema. `use` still closes the statement. A test should check three things: delete removes only the row matching all three keys, exists returns true for a present row and false for an absent one, and passing a non-connection still throws ClassCastException. The else path-drawing branch is outside this rename.